The parameters that carry Compose `MutableState` holders through the self-service digital-wallet payment flow end in "Delegate", though they are passed and used as plain `MutableState` objects, not Kotlin property delegates. This misleads readers about how the values are read and written. Rename them so each name says what it is, in line with the other `*State` parameters, with no change in behaviour.

Today `enviarItensPagosAmbienteProducao` takes `senhaPedidoFinalizacaoDelegate`, `detalheErroDelegate` and `ambienteProducaoEnviadoDelegate`. After sending the order to production it sets `.value` on each: true for the sent flag, `senha.toIntOrNull()` for the order number, and "Impressora não configurada." when the printer check fails. Nothing here uses `by` delegation; these are ordinary `MutableState` references. The wallet grid function `carteirasDigitaisItems` sits right beside parameters like `selectedWalletState` and `qrCodeBitmapState`, and it also carries `allowBackDelegate`. So the "Delegate" suffix clashes with the naming around it and hints at semantics the code doesn't have.

I'll rename the three parameters here to the `*State` form and use the new names where `.value` is assigned. The same names have to change wherever they are passed along: the `carteirasDigitaisItems` signature and its `remember` key arguments, the named arguments to `WalletClickAction` (so its constructor parameters probably need renaming too), `allowBackDelegate`, and the comment that mentions it. Call sites that pass arguments by position keep compiling, but named-argument call sites break until they are updated, so I need to search the project for the old names. This is a pure rename. The values written and their order stay the same, so existing tests should pass unchanged. At most, a test could confirm that the three states still get the same values after a production send.